In the Facebook job test, the helper that counts how many pixels in a screen row match Ann's picture colour asks the host for the screen on every one of the 320 columns. It should read one snapshot of the screen per row, so the count stays consistent and the test is not slowed by repeated screen grabs.

Right now `annPixels(y)` loops x from 0 to 319 and calls `host.screen().getPixel(x, y)` each time. I don't know exactly what `host.screen()` does. If it renders or copies a fresh bitmap, then one row costs 320 screen grabs, and the pixels in a single count could come from different frames if the game is still drawing. Either way the count should come from one consistent image. The colour match itself is fine: each channel must differ by less than 20 from `ScoreServer.colour("201")`.

The fix is to call `host.screen()` once before the loop, keep the result in a local `Bitmap`, and read every pixel from that. This needs an import of `android.graphics.Bitmap`. I'm choosing this over caching the screen in a test field so that each call to `annPixels` still sees the current screen. The counting result for a static screen stays the same. Callers of `annPixels` keep passing the row as before. The existing assertions that use the count should still pass and run faster.